Anchor list rows, guild list rows, voice chat room items and level entries each extend a different base class (SectionItem, HeaderAwareItem, BaseEntity). Sectioned list adapters want one section-entity type, so these models should all share a single common section base for header-aware rows.

Today HoAnchorEntity extends SectionItem from the section package and overrides isHeader() to return its own stored flag. Sibling models split the same way: GuildListEntity also uses SectionItem, IndexVoiceChatRoomEntity uses HeaderAwareItem, and VptUserLevelEntity uses BaseEntity. So there are several incompatible base types for the same idea, a row that may act as a section header. I want every one of them on JSectionEntity from the adapter library's entity package. Writing a new shared base or an adapter wrapper would only add one more type. For HoAnchorEntity the work is the import, the extends clause, and the class and isHeader() comments that name the parent.

The isHeader() override stays, and it still reports the object's own flag, whatever the new parent's default is. I still need to check that JSectionEntity declares isHeader() so that @Override compiles. I also need to check that nothing calls methods that exist only on SectionItem. Other users of the old bases probably need the same switch. A test should confirm that HoAnchorEntity is a JSectionEntity and that isHeader() follows its stored flag.